TabPagerAdapter is hard to read and awkward to construct. Callers must pass a meaningless byte argument to get an instance. getItemPosition hands back bare -1 and -2 values through a long chain of else-ifs, and isViewFromObject routes a simple identity check through a temporary flag. The pager's behaviour should stay exactly the same, but the adapter should be clear enough that someone changing the tab layout can see at a glance which pages keep their place and which are dropped.

The adapter today has a private constructor taking RDApp and a package-visible one that takes an extra byte, which is documented as ignored and only forwards. I'll make the single-argument constructor package-visible and delete the byte overload. Every call site that passes the marker then has to drop it, so I need to search the project for those callers.

getItemPosition compares the object against app.mixer, app.sequencer, the four channelViews and app.fxRack. Channel views get fixed positions 2 to 5, mixer, sequencer and fxRack get -1, and anything else gets -2. In PagerAdapter, -1 and -2 are POSITION_UNCHANGED and POSITION_NONE. Returning those constants directly, with early returns, says what the numbers mean without changing any result. I'll keep the order of checks as it is, so that if an object ever matched two fields, the first match still wins. isViewFromObject reduces to returning view == obj. The cast to View added nothing to a reference comparison except a ClassCastException for an object that is not a View, so behaviour is identical whenever obj is a View.

I'm deliberately not reworking the position mapping into a loop or lookup table. The explicit branches are short and match the comment. A test should pin getItemPosition for each known object and for an unrelated object, and check that isViewFromObject is true only for the same instance.